The horizontal offset code in the grid spacing decoration wraps its integer arithmetic in `(int)` casts that look as if a floating-point value were involved, which makes the rounding behaviour hard to read. The arithmetic should read plainly, with no change to the computed offsets.

Today `outRect.left` is `column * horizontalSpacing / spanCount` and `outRect.right` is `horizontalSpacing` minus `(column + 1) * horizontalSpacing / spanCount`, each wrapped in an `(int)` cast. If `column`, `horizontalSpacing` and `spanCount` are all `int`, the division already truncates and the casts do nothing. The result can still be assigned to the `int` fields of `Rect` after the casts go only if every operand is an integer, so I still need to check how the spacing fields are declared. The cast wrapped the whole product-then-divide in each case, so it never changed where truncation happens.

I keep the multiply-before-divide order rather than precomputing `horizontalSpacing / spanCount`. Dividing first would lose the remainder on every column, and the last column's right edge would no longer come out as zero. A test should pin the example from the comment: with spanCount 2 and spacing 11, column 0 gets left 0 and right 6, and column 1 gets left 5 and right 0. It should also check, for a few span and spacing values, that one column's right plus the next column's left equals `horizontalSpacing`.